The home screen code in the fragment has some clutter that makes it harder to read. A shared-preferences lookup of "phoneNumber1" is made and its result thrown away. A Vibrator is fetched from the system service and never used. The click listener on the profile area dials a phone number, but its name calls it a "link" listener, and it reads its preferences through a variable with an unclear name. I want this dead code gone and the names made to say what the code does, with no change to how the screen behaves.

In the view setup, `finalCtx.getSharedPreferences("appName", MODE_PRIVATE).getString("phoneNumber1", null)` is called, but nothing is done with the result. It has no effect beyond reading preferences, so I can drop it. In the marquee/poster setup, `Vibrator v` is taken from `VIBRATOR_SERVICE` and never referenced again in the code that follows. With that gone, the `android.os.Vibrator` import becomes unused, so it goes too. I'll check the rest of the file for any other use of `Vibrator` before removing the import.

The listener attached to `profileLayout` is `PhoneLinkClickListener`, but its doc comment says it places a call. It checks CALL_PHONE from API 23 and shows a toast if the permission is missing. "Link" suggests opening a URL, so I'll rename the class and its constructor to `PhoneCallClickListener`. The class is private and static, so the rename only touches the single construction site in this file. Inside `onClick`, the local `diffPrefss` is just `AppPreferences.prefs(ctx)`, so I'll call it `prefs`. The key "phoneNumber" and the fallback `R.string.default_support_phone` stay as they are.

I'm choosing not to touch the rest of the listener: the permission check, the toast, and the fact that it never requests the permission itself. That logic is separate from this cleanup, and changing it would alter behaviour. The removed "phoneNumber1" read used a different preferences file ("appName") from `AppPreferences.prefs`. Because its result was discarded, removing it changes nothing. There is no new logic to test. A quick manual check that tapping the profile area still plays the click sound and dials the stored number, or the default support number, is enough, along with a clean build that shows no unused-import warnings.